When an interstitial ad fails to load while a show is waiting on it, the load-failure handler does not work with the same loading dialog and controller callbacks as the rest of the ad flow. The spinner can therefore stay on screen, and the waiting screen is not told that the ad failed. The load callbacks should clear the same loading dialog that the show, dismiss and detach paths clear, and should report the failure through the controller's normal failure callback. Users should then never be left facing a stuck loading dialog.

Today, when a load fails and InterstitialAdManager.pendingShow is set, onAdFailedToLoad does the following. It reads the activity and timeout runnable from a PendingShow. If the activity is not finishing or destroyed, it dismisses and nulls DialogHolder.dialog. It then clears pendingShow and calls release() on the AdController. Only after all that does it invoke the callback with FALSE. The other participants are moving to one shared loading-dialog slot, DialogHolder2.loadingDialog. MultiRoleHandler2 moves off its own LoadingDialogHolder, and InterstitialCallback moves off DialogHolder2.dialog. AdController now exposes onAdFailed and onAdDismissed, and InterstitialCallback already calls those. Once those moves land, DialogHolder.dialog is probably no longer the dialog anyone shows, so this listener would dismiss the wrong thing and leave the real spinner up. release() is also not the failure hook the controllers now implement. MultiRoleHandler2.onAdFailed is where the dialog gets torn down on that side.

I am keeping the structure exactly as it is and only retargeting it. The pending-show type becomes PendingAdShow, and onAdLoaded reads it the same way. The dialog slot becomes DialogHolder2.loadingDialog. The controller call becomes onAdFailed(). I am not adding a second dismissal or moving the callback invocation, so the existing order stays: dialog, then pendingShow cleared, then controller, then callback(FALSE). The activity-alive guard also stays. If the activity is finishing or destroyed, the dialog is left alone, but pendingShow is still cleared and the controller is still notified. The CancellationException rethrow stays as well. onAdFailed in MultiRoleHandler2 dismisses the same holder again, but that dismissal is guarded by its null check, so a second pass is harmless.

Other users of the old holders and of release() still need a look, including the timeout runnable that hits MAX_WAIT_TIME. A test should fail a load with a pending show and a showing loading dialog. It should then assert that the dialog is dismissed and the holder is null, that pendingShow is null, that onAdFailed is called once, and that the callback receives FALSE afterwards. A second case should cover a destroyed activity.